The channel-connect monitoring points should go through ChannelMonitor's event-style reporting entry, as the polling connectivity check is also being moved to it. Both the connect-start and polling-start reports should go through that same path, so these connection events are recorded consistently.

In ConnectManager2's connect path, I pick a net type, build a message that gives the reconnect count and channel name, and send code 6001048 with "CONNECT_CHANNEL_START_CONNECT" through ChannelMonitor.getInstance().report. The polling task in PikeAliveTestTask sends "CONNECT_CHANNEL_POLLING_START" under the same code. Both of those monitoring calls should use reportEvent, so I switch this call site to it and keep the arguments as they are: code, tag, traceId, message, empty string, 0 and an empty HashMap.

I keep this to a rename of the call. The logging, the chooseNetType calls and the channel connect stay as they are. Any other callers of ChannelMonitor.report probably need a look as well, and I need to confirm that reportEvent takes this argument order. For a test, I would check that one connect attempt produces exactly one event with code 6001048, the start-connect tag and the traceId that was passed in.